Fragments built on BaseFragment lose their ViewModel subscriptions once their view is torn down and then shown again, for example after returning from the back stack or being paged back into view. The fragment reuses the view it built the first time, but the loading dialog no longer appears, emitted events such as the fetch trigger are ignored, and load-more list states do nothing. Fragments switched with hide/show never run their lazy load. A fragment destroyed while its loading dialog is open can leave the dialog behind. All of these should keep working for the fragment's whole life.

Today onCreateView builds the binding, the LottieLoading dialog and the loading subscription only once per instance, guarded by isCreateView. Later calls return the same root until onDestroy clears the flag. The loading observer, the emitLiveData observer in observeEvent and the listStateLiveData observer in the load-more setup are all tied to viewLifecycleOwner, either directly or through observeInViewLifecycle. The comments even note that the loading observer stays bound to the first viewLifecycleOwner.

That is the cause. When the view lifecycle reaches DESTROYED, LiveData drops those observers. The cached root comes back with a new view lifecycle, but nothing subscribes again because the one-time block is skipped. So the loading state, kind 2012 fetch events and list states reach nobody. Moving the one-time setup to run on every onCreateView would fight the view-caching design and could rebuild the binding. The simpler match is to bind these observers to the fragment itself, whose lifecycle spans the cached view. I will update the comments to say that, and drop the now-unused observeInViewLifecycle import. I still need to check whether that extension has other callers before deciding whether it stays.

The risk with observing on `this` is duplicate observers, because they are only removed at fragment destruction. The loading observer is safe since it sits inside the isCreateView guard. I need to confirm that observeEvent and the load-more setup are each reached once per instance and not on every view creation, or events would be delivered twice. Lint will probably flag observing on the fragment from view-related code. Here that is deliberate, because the view outlives its view lifecycle.

There are two adjacent gaps. First, lazy loading appears to fire only on the resume or visibility-hint paths, so a fragment toggled with FragmentTransaction show/hide never loads. In onHiddenChanged I will load when the fragment becomes visible, is not yet loaded and isResumed. The isResumed check keeps fragments that are still being added from loading early. I call onLazyLoad only when HttpX.instance.isInitialized, and then mark isLoaded. I should compare this with how the existing lazy-load path treats isLoaded when HttpX is not ready, so the two behave the same. Second, onDestroy should dismiss the loading dialog so it does not outlive the fragment. lottieLoading is lateinit and only set in onCreateView, so the call needs an isInitialized guard for fragments destroyed before their view was built.

Tests should pin down several cases. After a fragment goes to the back stack and returns, toggling loadingLiveData still shows and dismisses the dialog. Emitting kind 2012 still calls onFetch exactly once, and other kinds reach onReceiveEmit. A -1 list state still triggers autoLoadMore. Hiding and then showing a resumed fragment calls onLazyLoad once, and a second show does not call it again. Destroying a fragment with the dialog open dismisses it, and destroying one that never built its view does not crash.